The navigation panel builds its button action commands, part labels and titled border text with a string-decoding helper borrowed from an unrelated quiz package. Many other classes likewise reach into whatever class happens to expose a decode routine. The panel should get its decoded text through one shared, general-purpose decoding utility, so that it stops depending on unrelated packages and behaves the same as the rest of the codebase.

NavigationPanel calls Labels.decodeString from the quiz3 package in three places. One builds the action command set on each button, between the button text and the command. One is the prefix of the part label, placed before part.getLabel(). The third is the start of the titled border text, before the current model's resolved name. The panel also uses SlotTable.decode for the split pattern and the label suffix. The Labels calls are the only reason the panel imports quiz3, and that package has nothing to do with navigation. The same pattern appears across the project: LanguageText.decode, Solver.decodeString, ActionText.decode, FormStrings.unscramble and others each serve as an incidental decoder. I'm routing these through the common org.demo.StringDecoder.decode rather than picking one of the existing helpers to standardise on, because each of those would carry the same stray-dependency problem.

In this file I'll swap only the three Labels calls and drop the quiz3 import. SlotTable.decode stays as it is for now. The risk is that the shared decoder might not give the same output as Labels.decodeString for these inputs. If it differs, the action command that actionPerformed probably parses, the part labels and the border title would all change. So a test should check that the button's action command, the label prefix and the border title are the same as before. Other classes being moved over need the same check, and any file that uses StringDecoder must import it.